Pages that behave like the menu, but are hosted in other activities, do not get the menu's light status bar with dark icons. These hosts should be prepared the same way as the menu, through a single helper they can call, so the status bar looks consistent across menu-style screens.

MenuCartUtils's companion already holds the status-bar helpers. One of them, setLightStatusBar, takes the activity's decorView and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into its systemUiVisibility. There is also applyLightStatusBar(Activity). What is missing is one named setup step that a host of a menu-style page can call. Without it, each host has to know which of these low-level helpers the menu relies on.

I plan to add a small setupActivity(FragmentActivity) that, for now, only delegates to setLightStatusBar. That means adding the androidx FragmentActivity import. I take FragmentActivity and not plain Activity because menu-style pages are probably fragment-hosted, and it leaves room for fragment-related setup later without changing the signature. I am not editing setLightStatusBar itself, so existing callers keep their behaviour. Whatever version guard setLightStatusBar already applies still holds. The host activities in other files then need to call the new helper. A test should confirm that after setupActivity the decorView has the light-status-bar flag set and that any flags already present are kept.